The system-message list in the job message flow shows the oldest messages rather than the most recent. When there are more than 45 stored system messages, it shows only the first 45 ever received, so new notifications never appear. Users expect to see the latest 45 system messages, still listed oldest to newest, so that recent notifications are visible. The doc comment on the cap should describe this behaviour.

In getSystemMsg, the query builder on SystemMsgDao orders by SystemMsgDao.Properties.Time ascending, with offset 0 and limit TRIGGER_VALUE (45). That returns the oldest 45 rows. Each row is parsed into a JobMsgflowVo, appended in order, and passed to setResultAndCallback. The code's own comment already says this gives the oldest messages, not the newest. So once the table holds more than 45 messages, anything newer than the 45th is never loaded. The display order itself, ascending time, is what callers probably rely on, so I want to keep that.

The fix is to order descending so the limit keeps the newest 45, then restore ascending order. I could collect the rows and call Collections.reverse, but inserting each vo at index 0 while iterating does the same job in place. At 45 elements the shifting cost doesn't matter. Paging with an offset computed from a count query would also work, but that costs an extra query and can race with inserts. I'll update the TRIGGER_VALUE doc comment and the inline comment to say it means the newest 45, still in ascending order. Edge cases: with fewer than 45 rows the result is all rows, ascending, as before. Rows with equal timestamps may come back in an unspecified order, just as they could before. A test should insert more than 45 messages with distinct times and assert that the returned list contains exactly the newest 45, in ascending time order.